The betting reward claimed popup is wired to the wrong providers in its Dagger subcomponent. Its config manager is read from the provider named billingApiProvider, and its persistent DB helper comes from persistentDBHelperProvider rather than the game_utils helper. Since the values are cast to ConfigManager and PersistentDBHelper, a provider of another type makes injection fail at runtime or hand the popup the wrong object. The popup should get the real config manager and the game_utils persistent DB helper so that it opens reliably.

Today the members-injection method for BettingRewardClaimedPopup reads injectComa's argument from appComponent.billingApiProvider and casts it to ConfigManager. The nearby comment admits that this only works if that provider yields a ConfigManager. A billing API provider almost certainly does not, so the cast fails with a ClassCastException when the popup is injected. The persistent DB helper has the same kind of fault: it comes from persistentDBHelperProvider, while the app component has several persistent helpers for different modules. The H5 game component already feeds gameUtilsPersistentDBHelperProvider into MMCachedGameLoader, so the game_utils one is probably the type this popup's field declares.

I'll point injectComa at configManagerProvider and drop the now-wrong comment. The helper will come from gameUtilsPersistentDBHelperProvider. Loosening the casts or changing the field types would only hide the mismatch, so I won't do that. The other injections stay as they are. The rewardedAdClaimedDao cast keeps its warning, and I should still check that its provider yields that DAO type. Sibling subcomponents for the warning popup, post-match betting and H5 game get the same provider corrections. It's still worth confirming that configManagerProvider exists on the app component under that name. A test should inject the popup through the real graph and assert that the coma field is a ConfigManager and the helper is the game_utils PersistentDBHelper, with no cast failure.